In Xml, the part that adds date adapters keeps the configured pattern and the two style values in locals named str, i and i2. A reader can't tell from the names which value is the date pattern, which is the date style and which is the time style. That makes the style-versus-pattern branching easy to misread. The locals should carry names that say what each value is. This is a readability cleanup only: the same adapters must be registered in the same cases and in the same order as today.

The method copies this.pattern, this.majorVersion and this.minorVersion into locals called str, i and i2. If the pattern is null or blank after trimming, it may build three TimingLogger adapters from the two integers, for java.util.Date, java.sql.Timestamp and java.sql.Date. It registers each through GestureDetector.newFactory, and only when neither integer equals 2, as the existing comment notes. Otherwise it builds the three adapters from the pattern string. The generic names hide that the first integer is a date style and the second a time style. The condition `!(i == 2 || i2 == 2)` then reads like arithmetic rather than a check against a default style.

I'll rename the locals to datePattern, dateStyle and timeStyle, which matches how the constructor arguments are used. I could instead rename the fields majorVersion and minorVersion themselves, since those names also fit poorly. That would reach beyond this method and affect whatever else reads those fields, which still needs a look first. Keeping the rename local keeps the change contained and clearly behaviour-neutral. I'm also leaving the condition exactly as written, including that both values must differ from 2. Rewriting it with De Morgan's law would invite a subtle change in meaning.

There are no real edge cases because nothing executes differently. The null check, the trim, the order of registration and the constructor arguments all stay the same. The only risk is mixing up which integer maps to which name, so I'll keep majorVersion as the date style and minorVersion as the time style, matching their argument positions. This fits a wider effort to give meaningful names to placeholder parameters and locals in neighbouring classes, such as PaymentFields and StatusInfoCreator. Those are separate edits.

A test should pin the existing behaviour. With a non-blank pattern, three pattern-based adapters are registered. With a blank or null pattern and both styles different from 2, three style-based adapters are registered. If either style is 2, none are added. Ordering after the reversed deserializers should be unchanged.